The splash screen's update download code is hard to follow. The progress listener it uses, its three callbacks (a, b, c) and the download call all have short, unclear names, so you cannot tell which callback handles progress, which handles start and which handles finish. The code should use the helper library's readable listener and downloader API. Behaviour must not change: the same toast, progress dialog, finish handling and missing-storage message as today.

Right now downloadApk builds an anonymous subclass of com.e.a.b.a.a_2. It overrides three methods with the same (bytesRead, contentLength, done) signature. a logs the values and drives the progress display. b calls super and shows the "开始下载" toast. c calls super, dismisses progressDialog, and treats an incomplete download as if no update had been offered. When external storage is mounted, the download is started through com.e.a.d.a_2.a with the target "sdcard/operator.apk". Otherwise only the no-sdcard toast appears. Because all three callbacks share one signature, the single-letter names are the only thing separating them, and that makes a mix-up easy to miss.

I'll switch to the readable names in the progress helper library: UiProgressListener with onUiProgress, onUiStart and onUiFinish, and Downloader.download for the call. Each override keeps its role: a becomes progress, b becomes start, c becomes finish. The super calls stay in the start and finish overrides. I'm not adding a wrapper or adapter around the unclear names, because that would only hide them behind another layer. Renaming the call sites matches how the other screens are moving to readable logging, EventBus and pager-adapter calls. The storage check, the target path and the error toast stay as they are. A test should check three things: the start toast shows when the download begins, the dialog is dismissed when it finishes, and with no mounted storage no download starts and the error toast appears.